The class that holds the blamed file is named PathComparator, but it compares nothing. It wraps the absolute file in a work tree, and the git repository is found around that file. Every signature and log line that mentions a "comparator" misleads readers about what blame state, selections and sessions carry. The type should be named for what it is.

Today BlameRevision stores a PathComparator as its path. That object is passed through both create overloads and the private constructor, and it is returned by getPath. The class's own doc comment says it is the blamed file in a work tree. It only holds an absolute File, with equals and samePath defined on that file. RepoSession uses it to find the git directory via getFile. So the name is the only problem, and renaming the type to WorkTreeFile fixes it without changing behaviour. I considered leaving the name and improving the javadoc. That would still leave "comparator" in parameter names, in the BlameGenerator log message and in the comments, so a real rename is cleaner.

The rename has to reach every user: BlameGenerator.initBlame and generate, BlameSelection, BlameState, LogPosition, FileUpdater, RepoSession, GitRepository.open, and the window tests that construct the object. Equality semantics stay the same, so selection comparisons and samePath behave as before. Tests need no new assertions beyond compiling against the new name. Opening a file and creating a revision for a missing commit should still work.